The racing stage reads its stored pair of atlas folder names through a getter whose name, getRacingAtlasNames, doesn't match the setRacingPlayed setter that clears the same value. The pair should read and write under one consistent name, so the preference is easy to follow and the stage stays in step with the renamed preference API.

Right now the RacingStage constructor pulls a string from GamePreferences.getRacingAtlasNames(), splits it at the first space into countryCode and languageCode, then calls setRacingPlayed("") to clear it. The read and the clear go through differently named accessors for what is evidently one stored value. That mismatch is the problem. Other call sites across the project are being moved to renamed GamePreferences, HUD, camera and BirdGame members in the same pass. So I'll have the stage read through getRacingPlayed, the name that pairs with the setter, rather than keep a second alias alive. The split logic stays as it is: text before the first space becomes countryCode, and text after it becomes languageCode.

The read has to happen before setRacingPlayed("") clears the value, and it does. I still need to confirm that getRacingPlayed returns the same stored string the old getter did, and that nothing else still calls getRacingAtlasNames. A test should pin down two things. Storing "A B" yields countryCode "A" and languageCode "B". Entering the stage leaves the stored value empty.